The screenshot run of the Robolectric app-start test captures the Discover tab's speed test with meaningless numbers. The local stub serves a 2 MB download as fast as it can, uploads are unthrottled, and the app reads traffic from the device counters, which never move under Robolectric. The capture therefore does not show a realistic measurement in progress or finished. I want the run to simulate a link of about 1 MB/s down and 2 MB/s up that the device actually counts, and to give that tab enough time to show results.

Right now the test points the download URL at the stub's download endpoint with a fixed 2097152-byte size and no rate, and the upload URL at a bare upload endpoint. It then clicks each tab and idles six seconds, stepping the main looper by 100 ms while sleeping only 10 ms of real time per step. The speed feature probably samples the system traffic counters, and Robolectric's default TrafficStats leaves those flat. The stub also finishes the transfer almost at once. Together that gives either zero or nonsense readings, and real time barely moves while the looper's clock runs far ahead.

My plan is to ask the stub for a 3145728-byte download at a rate of 1048576 bytes per second, and for uploads at 2097152 bytes per second. This assumes LocalServer accepts a rate parameter and exposes downloadedBytes and uploadedBytes; that still needs a look. The device side gets a TrafficStats shadow, DeviceTrafficStats, registered in the class's Config and fed from those server counters, so the app sees bytes arrive as they flow. I prefer this to faking speed values inside the app because the app's real measurement path stays under test. The Discover tab gets 12 seconds of idling instead of 6, since a 3 MB download at 1 MB/s alone needs about three seconds. The per-step sleep rises from 10 ms to 100 ms so real time keeps pace with looper time and the stub's throttling matches what the app measures.

What the run should show is Discover with readings near 1 MB/s down and 2 MB/s up. Other tabs take about ten times longer now, which is the accepted cost.